The account tab's wallet card cannot be trusted to show real earnings. Its test only seeds a balance, so available funds, accrued income and this month's profit all read 123.45 and can't be told apart. Accrued income and monthly profit should show commission earned from referrals, separate from the balance.

Right now the account-tab test signs up a referrer and one referred user, then adds 123.45 of wallet money to the referrer. It expects available_tv, accruedIncome_tv and monthProfitsAmt_tv to all show 123.45. With only a deposit, those three values agree whether each field is bound to its own value or all are bound to the balance. That means the test would pass even if the fragment wired every field to the balance, or the fake server echoed the balance into the income fields.

To pull them apart, the referred user places an upLevel order to level 2 through request 114 and the server marks it paid. That should earn the referrer commission. The expected values become 19.80 for accrued income and monthly profit, and 143.25 available, which is 123.45 plus 19.80. subUserCount stays 1. The fake server probably needs to credit commission on paid upgrades and report income apart from the balance, and AccountFragment's bindings still need a look.